In AdUtils, the app-open ad and the splash rewarded-interstitial ad each set up their own full-screen callback, and the two copies are the same except for the name they log. Each one logs "<name>Show" when the ad shows and logs the failure under the bare name when it fails to show. In both cases, dismissal or failure advances the listener. Because the logic is duplicated, a fix in one copy can easily miss the other. The wanted outcome is one shared definition of this behaviour, with logging and flow left exactly as they are.

Today two anonymous FullScreenContentCallback objects live inside AdUtils. One is built in the AppOpenAd onAdLoaded callback and the other in the loadRewardedInterstitial path. Their logic matches. onAdShowedFullScreenContent calls logAdResult with "AppOpenShow" or "SplashShow" and the activity. onAdDismissedFullScreenContent calls listener.moveNext(). onAdFailedToShowFullScreenContent logs the error under "AppOpen" or "Splash" with adError.message and then also calls moveNext. The only difference is the name prefix, so the duplication is the whole problem.

I'll add one private factory in the same scope, taking a name, the activity, and a moveNext lambda. It returns the callback object and builds the show tag as "${name}Show". That keeps both current strings exactly, so downstream log analysis sees no change. Both call sites then collapse to a single assignment. I'm passing moveNext as a lambda instead of the listener itself. That keeps the helper independent of the listener's type, and the call sites stay explicit about what runs after the ad. I considered a named subclass, but a function returning an object expression is lighter and reads the same.

There are edge cases to keep. On failure the log has to happen before moveNext, as it does now. A dismissal must not log anything. Each ad gets its own fresh callback instance, so there is no shared state. Nothing outside these two sites needs to change, although the imports for FullScreenContentCallback and AdError stay in use. A test should fake each ad and check three things: the show event logs "AppOpenShow" and "SplashShow", a failure logs the plain name with the message and advances, and a dismissal advances exactly once.